The view model behind the production line detail screen (the one that loads a line, its sections and its head/tail devices) does not fit the HTTP helper it calls. Each request method builds its parameters in a form that `Http.PostNew2` probably does not accept, so the screen cannot build. Every request from this view model should hand its parameters to `PostNew2` in the form it takes. The keys and values sent must stay exactly as they are, so the line detail screen builds and talks to the server as before.

Every request method in this view model follows one pattern. `getLine`, `getSection`, `addLineSection`, `delLineSection`, `setSections`, `addProductHeadTail`, `delProductHeadTail`, `setPproductHeadTail` and `getLineDevices` each create a `HashMap`, store it in a local declared as `Map<String, Object>`, put string parameters into it, and then call `new Http(Config.x, activity).PostNew2(maps, callback)`. The object is a `HashMap`, but the compiler only sees the declared `Map` type when it resolves the call.

The mismatch most likely comes from the parameter type of `PostNew2`. It probably takes a `HashMap<String, Object>`, not the `Map` interface, so passing a variable typed as `Map` does not compile even though the runtime object is a `HashMap`. I still need to confirm the exact signature in `Http` before settling on this. The same pattern appears in all nine methods, which suggests one root cause rather than a scattered bug.

There are three ways to fix it. I could widen `PostNew2` to accept `Map<String, Object>`, but `Http` is shared and other callers and overloads depend on it. Changing it ripples beyond this screen and risks ambiguity with sibling methods such as `PostNew`. I could cast at each call site, but that is noisier and hides the real type. Declaring the locals as `HashMap<String, Object>` is the smallest change, keeps the helper untouched, and reads naturally because the right-hand side already constructs a `HashMap`. I'll apply it to every method in this file so the pattern stays uniform rather than fixing only the ones that fail first.

Runtime behaviour should not change at all. The object, the keys ("id", "sectionId", "lineId", "sort", "name", "productId", "deviceId1", "deviceId2") and the values are identical. Null arguments, for example a missing second device, are still put into the map exactly as before, because `HashMap` allows null values. Iteration order is unspecified either way, so if `PostNew2` serialises the map, the request body is no different from what it would have been. After the edit, the `java.util.Map` import may no longer be used in this file. I need to check whether anything else here still refers to `Map`, and drop the import only if nothing does.

Other pieces also have to exist for this file to build. The `slist` field is an `ObservableList<DvModel>`, and `DvModel`, along with the other model classes the related screens use (`SectionsModel`, `SecXqModel`, `SlotsModel` and so on), needs to be present in `com.hh.admin.model` with the getters the bindings call. I should also look at the other view models that call `PostNew2`. They probably have the same `Map`-typed locals and would need the same treatment.

The main check is that this class compiles against the real `Http` API. Beyond that, a test should confirm that each method still passes the same key set to `PostNew2` with the values it received, including nulls. With a fake or spy in place of `Http`, one check per method on the captured map would lock that down, and would catch a key accidentally dropped or renamed while touching these lines.